PlainTextConverter is hard to read and slightly misleading. Its @Override comment names app.http.Converter as the interface, which is not what is actually implemented. The convert method also carries a pointless companion local and a no-op getClass call. The class should read as plain, accurate code, with behaviour unchanged.

Today convert turns the value into a string with String.valueOf, so a null becomes the text "null". It then builds a body through RequestBody.Companion.create, using MEDIA_TYPE, whose UTF-8 charset sets the encoding. Along the way it stores RequestBody.Companion in a local called companion and calls getClass on it. That call has no effect, and create is called on the companion directly anyway, so the local is dead. The override comment should name retrofit2.Converter, the interface actually being implemented. The related converters and iterators probably need the same comment fix.

I'm keeping the change to cleanup. I drop the companion local and its getClass call and rename valueOf to text. I leave the null-to-"null" behaviour and the media type as they are. A test should check that convert(null) gives a body containing "null". It should also check that the body's content type is text/plain with charset UTF-8, and that non-ASCII text is encoded as UTF-8.